The settings UI still refers to several runtime types by opaque names. ProfileCreateConfirm, for example, types its name state as m1_2, its composer as a1.v_2, and compares against the a1.p_2.a marker. Anyone reading the profile-creation confirm step has to look those up to know they mean a mutable state holder, the composer, and the "nothing remembered yet" sentinel. The wanted outcome is descriptive names wherever these types are used, with no change in behaviour.

ProfileCreateConfirm holds a nameState of type m1_2. Its g method casts the first argument to a1.v_2 and calls O on it with the changed flags. It builds an ActionRunner when composer.f reports that context, profileId or onClick changed, or when L() returns a1.p_2.a. The logic is fine; the names are the issue. Elsewhere in the settings package the same types are taking readable names: MutableState, a1.Composer, a1.ComposerCompanion, RecomposeScope, and i1.ComposableLambdaImpl. This class has to follow, or it will reference names that no longer exist.

I'm renaming the types rather than wrapping them in aliases or adding comments. A rename keeps one name per concept across SettingsUiKt, ProfileCreateContent and UpdateDialogLambda. The import, the field, the constructor parameter, the cast and the marker comparison all change together. The explanatory comment about when the runner is rebuilt also has to name a1.ComposerCompanion.a so it stays accurate.

The method names stay as they are: O, f, L, g0 and g. The control flow is untouched. Other callers that pass an m1_2 into this constructor probably need the same update, and I still need to check them. A test should confirm the runner is remembered across recompositions and rebuilt only on a change or on the empty marker.